In the daily task list, a row that gets recycled from a finished task can keep that task's look. It shows "已完成", keeps the completed background and can't be clicked, even though its own task is still open. Unfinished tasks should always show "去完成" and be clickable, whatever row they land in.

In EverydayPage's adapter, getView only touches toFinish when the task is done. In that case it sets the comment_bottom_bg background, the "已完成" text and clickable false. When the task is not done, nothing resets the view. A converted view from a finished row keeps all three, and the later isClickable() check then skips wiring the click listener. So the bug only shows up with view reuse. A fresh inflate looks right because it starts from the layout defaults. I'll add an else branch that restores res2_go_bg, "去完成" and clickable true. Every bind then sets state in both directions, so I don't need to fight recycling elsewhere.

The test needs to force reuse on purpose, because scrolling is unreliable. In TreasureTest I'll take the daily ListView (lv_task) from the first pager page. Row 0 is the completed "每日登录". I'll get its view, then pass it as convertView when binding row 1, "首次评论", which is unfinished. I'll assert the rebound view's text ends with "去完成 | " and that tv_task_item is clickable.